The palette composition local is looked up through a separate holder, and the holder is named inconsistently across call sites: here it is `PaletteLocals.local`, elsewhere it is `PaletteLocals.LOCAL_PALETTE`. Anyone reading or writing composables has to remember which name applies where. The palette local should be reached in one consistent place, directly alongside the palette itself. All consumers, including the switch-label text in this lambda, should use it.

In this lambda, two branches render a label with `TextKt.text`. The first is bold, in the typography body style, and colored with the palette's `contentColor()`. The second uses the palette's `secondaryColor()` at 14 sp with no explicit style. Both get the palette by calling `composerImpl.consume(PaletteLocals.local)` and casting the result to `ColorPalette`. Another lambda consumes the same kind of local under `PaletteLocals.LOCAL_PALETTE`, so the lookup key has two spellings. That is the need: every call site should use a single, predictable key, owned by the palette type as `Palette.LOCAL`.

I could keep the holder and only unify its field name, but attaching the local to `Palette` keeps the key and its type together. Each call site then reads the same way. The change here is limited to swapping the key. The casts, color accessors, sizes, flags and groups stay exactly as they are, so the rendered output should not change. I still need to update the other consumers, along with whatever defines and provides the local. I also need to confirm the old holder has no remaining references before I drop it. Probably nothing needs a new test beyond checking that both label branches still resolve the palette colors when the local is provided.